The card-management screens no longer compile against the popup configuration API. PopupConfig is consumed as a Java type, so the Kotlin call sites break: they build popups with named arguments and rely on default values, and the named calls do not even agree on parameter names across fragments. The saved-cards list, the non-bank payment methods page, the subscription payment step and the member form all need to build again. They must show exactly the same popups as before: the same titles, messages, icons and buttons, and the same identifiers and bundles passed to the dialog host.

In PaymentCardsFragment, popups are built three ways. The error observer calls PopupConfig.serverErrorPopup(). The delete confirmation calls PopupConfig.errorPopup with named titleRes, messageStr, primaryBtnRes and secondaryBtnRes. The info popups call the PopupConfig constructor with named titleRes, messageRes, iconRes and primaryBtnRes, or with message for the 1213 result code. The sibling fragments do the same thing with other names: title, positiveButton, primaryButtonLabel. At least some of these never matched a real signature. Once PopupConfig is seen from Kotlin as a Java class, none of them can work, because Kotlin does not allow named arguments on Java methods and does not apply Kotlin-style defaults to them.

The static-looking factories have a second problem. Writing PopupConfig.errorPopup(...) in Kotlin probably resolves PopupConfig's nested Companion class rather than the instance that carries the methods. I plan to add a private file-level value typed as PopupConfig.Companion and holding PopupConfig.Companion, and to call serverErrorPopup and errorPopup through it. Each affected file gets the same few lines with a short comment on why. A shared helper is the other option the code suggests, but these are private top-level declarations with no cross-file coupling, so copying them into each file is cheap. I'd rather not touch PopupConfig itself here, since further files depend on it.

Every call then becomes positional. For the constructor, that means spelling out all thirteen slots: title, message resource, icon, primary button, then explicit null and false for the rest. The 1213 case is the only one that uses the message-string slot, which is the eighth; it gets data?.getStringExtra("desc") ?: "", so a missing extra still gives an empty message. errorPopup takes five arguments: title, a null message resource, the formatted message string, primary and secondary. The order matters because every slot is an Int or a nullable. A swapped title and message resource, or icon and button, would still compile and quietly show the wrong text, so I need to check the order against the PopupConfig declaration. Where a caller relied on a default, as in the missing-field error popups in the other fragments, I pass R.string.ok for primary and null for secondary. That matches the delete confirmation's explicit OK button, but I should confirm it was the old default.

The same rewrite has to happen in NonBankPaymentMethodsFragment, SottoscrizionePagamentoFragment and AderenteFormFragment, plus any other remaining callers that use named or defaulted PopupConfig arguments. The dialog identifiers, the tag and the ARG_CARTA_ID bundle stay exactly as they are, so onAction routing is unaffected.

A test should pin down the content of each popup. The delete confirmation needs the delete title, the card number formatted into the description, OK and Annulla, and the card id in the bundle. The info popups need the grey info icon with OK. The 1213 popup needs the Close button and the "desc" extra, falling back to an empty message when the extra is missing. The server error popup should still be shown when viewModel.error emits.